Two forum problems need fixing. A comment containing "@" and ":", such as "@上岸学姐 的方法: 先刷真题", should post and appear in the reply list exactly as typed. When the system recreates the activity showing the "replies to me" tab, for example after a rotation, the tab should still list those replies, and tapping one should open the post.

Today the forum test posts a plain comment ("感谢学姐分享") and opens a reply from the third tab of the mine screen's `ViewPager` without leaving the activity. Neither path covers two cases. The first is a comment whose text holds "@" and ":". The app probably parses that text as a mention or a "name: text" form and sends only part of it. The second is a recreated activity. After `recreate()`, the `ViewPager`'s fragments probably come back without the state they got when first built, so the replies tab ends up empty or wrong. The fix belongs in the app code, probably in the reply-building and tab-fragment code, which I still need to check. The tests should only pin down what the user sees.

For the comment, I open the bottom input again and reply with the full string. Then I wait until `rv_reply` shows it unchanged. Checking just the reply list keeps an echo in the input box from passing the test. For recreation, I take the latest `ActivityController` in `controllers` and call `recreate()` on it. I then wait for "上岸学姐回复了我" in the new activity and tap that row in its decor view. The test must check that `PostDetailActivity` opens and shows "节奏很好，保持住", so it proves the restored tab still works and not only that its text shows.